In the Top Customers report list, customer names sometimes land on the wrong row after scrolling. A name lookup that finishes late writes into a row that has since been reused for a different customer. Each row should only ever show its own customer's name.

In the adapter's bind code, each row sets its value text right away. It then starts an async lookup through Reff.getBusinessCustomers(...).S(item.c()).l() to get the customer's name. The callback is a CustomerNameBinder that holds the holder, not the item, and task.j calls it whenever the lookup finishes. RecyclerView reuses holders. So if a row scrolls off and is rebound to another customer before the first lookup returns, the old result overwrites the new row. Which name ends up showing depends on which lookup finishes last.

The fix I want is small and local. I tag holder.itemView with the item's key, item.c(), at bind time. In the completion lambda I call the binder only if the tag still equals that key, compared with Objects.equals so a null key is handled. I'd rather not cancel the pending task, since I'm not sure co7 supports cancellation. Each rebind sets a new tag, so any older callback for a different customer on that holder becomes a no-op. CustomerNameBinder itself can stay as it is.

One edge case is worth checking. If the same customer is rebound to the same holder, the stale callback still writes, but it writes the correct name, which is harmless. I should also check that nothing else uses itemView's tag. A test should bind a holder to customer A, rebind it to customer B, then complete A's lookup and assert the name view is not changed. Completing B's lookup should then set B's name.